The activity classes sit in a package named WEWREYEHS and carry unclear names like RETSGSSA, RTEHTWRA and RTEWRSSA. Nobody can tell from these names what each screen does. Give the package and the screens readable names so the code and tests can be followed.

Right now PhotoPickerActivity lives in com.talnedor.photovideomaker.WEWREYEHS. Once at least three images are picked and any interstitial is dismissed or closed, it opens RETSGSSA. The comments describe that screen as the editor, ThumbnailAdapter names its parameter previewActivity, and FrameListFragment casts its host to it. I'm renaming the package to activity and RETSGSSA to PreviewActivity, and I'm renaming RTEHTWRA and RTEWRSSA to SongCatalogActivity and SavedVideoActivity to match what StartTest expects from the home buttons. Keeping the old names and adding comments would leave every reference just as hard to read.

The rename touches more than class declarations. The view-binding class has to become PreviewActivity_ViewBinding with its target types updated, and comments that name RETSGSSA need changing too. The manifest entries and any reflective or string lookups probably need a look as well. In this test, the picker's next-button assertion has to compare against PreviewActivity's class name, and the selected-image count has to stay 3.